The gold PK countdown after event registration does not build: the observer now creates an ApplyCountdownTimer, but that class's callback field and constructor require a kotlin.jvm.internal Ref.ObjectRef. The timer should accept whatever callback the observer passes, so registration can start its countdown again.

ApplyCountdownTimer now types its callback as a Kotlin compiler-internal Ref.ObjectRef, in both the field and the constructor. That ties a plain Java CountDownTimer subclass to an internal Kotlin type. The EventRegistrationObserver call site is being switched to construct ApplyCountdownTimer with this, isSign, endTime!!, endTime * 1000 + 100 and 1000. So whatever the observer supplies as the third argument, the endTime!! value, will probably not be an ObjectRef. I am widening the field and the parameter to Object rather than wrapping the value in an ObjectRef at the call site, because callers should not have to build compiler-internal types.

With Object, onTick and onFinish will need casts or instanceof checks wherever they read callback, and I still need to look at those methods. Related moves elsewhere make the observer's fragment field public through @JvmField, which probably lets the timer reach the fragment from Java. A test should confirm that registration with endTime 60 starts a 60100 ms timer that ticks each second and behaves correctly at finish.